The density-conversion helper in com.misadex has been renamed from DensityUtil to DensityUtils. Code that still imports or calls the old name no longer compiles. Every caller, including the rounded-avatar image options in NewRecommendations, needs to reference the renamed helper so the build works again.

NewRecommendations imports com.misadex.DensityUtil. It calls DensityUtil.dip2px(ApplicationBase.instance, 7.0F) to get the corner radius for the RoundedBitmapDisplayer on its avatar DisplayImageOptions. The helper class now goes by DensityUtils, so both the import and the call site point at a name that no longer resolves. The fix is a straight rename in this file. I keep the same method name (dip2px), the same context argument and the same 7.0F radius, so the rounded corners render exactly as before.

I'm not adding a compatibility alias under the old name. That would leave two names for one helper, and callers across the project are already moving to DensityUtils: BlogAdapter, FansListAdapter, RechargeListAdapter, GetMedalListActivity, the history adapters and a Kotlin binder. They call dip2px, dpToPx and dp2px, so I still need to check that DensityUtils exposes all three. There isn't much to test beyond the build. A successful compile is the main check, plus a quick look that the avatar corners still come out at 7dp.